When createLTTest in TestSuiteGenerator cannot build a step, such as an assign whose query points to an element that does not exist, it logs the error and quietly returns a partial test. Callers cannot tell generation failed. The error should reach the caller instead.

Right now createLTTest wraps the whole loop over testSuite.wscalls in one try. The catch on Exception logs through LoggingUtil.INSTANCE.error and then falls through to return test. The comment says this is on purpose: any exception stops generation, and the LTTest comes back holding only the elements added so far. A caller gets something that looks valid but is missing steps, and nothing tells it the test is incomplete.

I'll keep the log call and rethrow the same exception right after it, so the original message reaches the caller unchanged. The comment above the try has to be updated to match. I need to check that createLTTest's signature can let an Exception out, or that precise rethrow covers it, and look at its callers, which may have relied on always getting a test back. The test should build a suite with a valid invoke followed by an assign to "/missing", call createLTTest, and check that it throws with the message "The element missing of the query /missing does not exist."